Keyframe's progress math calls composition methods with unclear names, e() for the duration in frames and p() for the start frame. The comments repeat those names, so the math is hard to read and check. The composition's frame values should be read through descriptive accessors so the start and end progress calculations are self-explanatory.

Keyframe finds its start progress as (startFrame − composition.p()) / composition.e(). For the end progress it divides the keyframe length (endFrame − startFrame) by composition.e() and adds that to the start progress. The comments walk through examples using the same names. It is unclear what p and e mean unless you go to the composition class. The arithmetic is right. The problem is readability, and any reader has to work out the mapping first. I'm calling getStartFrame() and getDurationFrames() instead and putting the same words in the example comments. I'm keeping the formulas exactly as they are, with no inlining and no caching of a progress value.

The composition class needs those accessors, probably by renaming the unclear methods. Every other caller of e() and p() has to be updated too. That still needs a search across the project. Behavior does not change, including the Float.MIN_VALUE sentinel checks and the early return of 0f. Existing tests should still pass. A test could pin startProgress at 0.5 and endProgress at 0.75 for start frame 0, duration 60, and a keyframe from 30 to 45.